The convertResponse method in HttpDataCallBack is hard to read. Its body is indented as if it sits inside a block that does not exist, and the JSONObject is declared null before being assigned. I want it tidied with behaviour unchanged, matching the sibling callback class.

Today convertResponse declares `object` as null, then assigns it on a separate line. Everything after that up to the final comment and return is indented one level too deep, which suggests a try block that is not there. The behaviour itself is fine. It reads the body once and parses it as a JSONObject. On status 300 or 301 it clears "token" and "userId" and starts LoginActivity. It then returns `object.toString()`. Parse failures or a missing or non-numeric "status" throw, and the request ends as an error.

I'll declare and initialise `object` in one statement and bring the block back to method-body indentation. I won't add a try/catch to match the misleading indentation, because the comments say errors should propagate. HttpDataCallBack2 has the same shape, so it gets the same cleanup. A test should pin down that non-JSON bodies throw, that 300/301 clears the stored values and opens login, and that the JSON string is still returned.